PubAdLoaderService no longer compiles against the current ad loader and splash modules. The helper class it delegates to for interstitial, CPU, feed, preload and reward ads has been renamed, and its reward entry point has a different name. The listener interface it registers with ExcludedActivityRegistry now declares its status callback under a different method name. This service needs to follow those API changes so the project builds again. Behaviour must stay the same: every ad type still loads and shows with the same arguments, and status and result callbacks still reach the caller.

PubAdLoaderService implements AdLoader2 and hands every concrete ad operation to a static helper from app.ads.loader, currently imported as AdShowHelper. It calls showInterstitialAd, showCpuAdView, preload, loadFeedAds and requestReward on that helper. It also registers an anonymous StateListener with ExcludedActivityRegistry that overrides onStatusChanged and forwards the status to callback.onStatus. The helper is now exposed as AdLauncher, and the reward entry point on it is showDialogAd. StateListener's callback is now onStateChanged. Because the file still uses the old names, the import cannot resolve. The @Override on onStatusChanged also fails, or at best leaves the interface's real method unimplemented.

I plan to switch this file to the new names rather than add a compatibility shim under the old ones. The other modules have already moved, and keeping aliases would leave two names for the same thing. So the import changes to AdLauncher and every static call follows it. Interstitial, CPU, preload and feed keep their method names and arguments. openAdActivity calls showDialogAd with the same activity, code, info.getKey(), info.toString() and result lambda. The listener override becomes onStateChanged and keeps its body, which forwards status to callback.onStatus. I still need to confirm that showDialogAd's parameters and callback type match what requestReward took, and that AdLauncher's other signatures are unchanged. The calls rely on that, including the FullscreenAdListener, QfqCpuAdCallback and QfqNativeFeedCallback types.

The guards around these calls stay as they are. One is the activity null, finishing and destroyed check before the reward call. Another is the early returns, and a third is the 404 error path in the feed method. Other implementers of StateListener, or other callers of the old helper elsewhere in the project, probably need the same rename, so I'll search for remaining references to the old names.

A test should check that a status pushed through ExcludedActivityRegistry reaches the callback passed to the registration method, which proves the renamed override is the one being invoked. It should also check that openAdActivity forwards the reward result to StringCallback.onResult. And with a finishing or destroyed activity, openAdActivity should not reach the helper at all.